When uploading the temporary customer XML from the room list screen fails, returns an unexpected "interface" value, or finds the local XML empty, the background thread gets stuck. It never returns, and the failure toast or the expired-token handling may not behave reliably. The task screen has a similar problem: on an "Unauthorized" response, token-expiry handling may never run. Each of these paths should dismiss the waiting dialog, show its message or handle the expired token on the UI thread, and then let the background thread finish normally.

Today `uploadTempxml` and its response callbacks handle UI work by calling `Looper.prepare()`, running `dismissWatingDialog()` and possibly a toast or `Global.autokenInvalible`, and then calling `Looper.loop()`. That last call blocks the current thread until its looper quits, and nothing ever quits it. So the `return` after the empty-XML check is never reached, the success path stays parked after its final dismiss, and the worker thread is lost for good. If a thread that already has a looper reaches one of these paths, `Looper.prepare()` throws instead. In `TaskActivity` it is worse: `Looper.loop()` runs before `Global.autokenInvalible`. That means the token handler is never called, or, when the thread has no looper, the loop call throws before reaching it.

The fix is to stop turning worker threads into looper threads. The toast and the token-expiry handler really belong on the main thread, and since this is an Activity, `runOnUiThread` is the simplest way to get them there. I prefer it to building a `Handler` on the main looper, which the class could also do. `dismissWatingDialog()` stays outside the posted block. The comment I am adding claims the dialog dismisses itself on its own thread, but that is an assumption I still need to confirm by looking at the `BaseActivity` implementation. In `TaskActivity` I just drop both loop calls so `autokenInvalible` runs directly. Whether that call needs the UI thread there is also worth checking.

Some edge cases need care. `error.getLocalizedMessage()` can be null, and the current `.equals("Unauthorized")` would then throw. Comparing with `"Unauthorized".equals(msg)` avoids that, and the else branch then shows a toast ending in "null", which is acceptable. The message strings are captured as `final` locals so the anonymous `Runnable` can use them. In the "interface" mismatch branch the early `return` must still skip the trailing dismiss, and it now actually returns. Once the loop calls are gone in this file, the `Looper` import becomes unused, and the same is true in `TaskActivity`.

A test should pin down five things. The failure callback returns promptly and the dialog is dismissed. An "Unauthorized" failure leads to `Global.autokenInvalible` running on the main thread. Any other failure, including one with a null message, shows the RoomListActivity_98 toast without crashing. An "interface" mismatch shows the RoomListActivity_97 toast and returns. On the task screen, an "Unauthorized" error must actually reach `autokenInvalible`.